When the user switches to the driving tab from the main screen, its list fragment should show its rows. Today the fragment drops its list helper whenever its view is torn down, so a late call can hit a missing helper and view. The list should fill every time.

Right now getListHelper builds a ListHelper lazily from getView()'s pull_refresh_view, and onDestroyView sets listHelper to null so the next view gets a fresh helper. The weak spot is the window after onDestroyView. Anything that asks for the helper then, such as a load callback finishing late or a resume path, finds listHelper null and calls findViewById on a null view. So clearing in onDestroyView is the wrong trigger, even though the idea behind it is right.

I'll drop the onDestroyView override and tie the helper to the view it was built for. getListHelper checks whether listHelper.getListView() is still the current view's pull_refresh_view and builds a new helper only when no helper exists yet or a different view exists. While no view exists, the old helper is returned unchanged. The first call still needs a view, so a subclass must not ask for the helper before onCreateView; I should check the callers for that. The MainActivityTest case should click rl_driving and wait until the center fragment's texts include "张建国".